Cleaning up the SOAP reply before it is parsed as JSON damages the data. All "new ", "Date" and parentheses are stripped from the whole reply, so any key or value that contains "Date" or a parenthesis gets mangled. Only the new Date(...) wrappers should be unwrapped and all other text kept. Separately, the probe connection is never closed after its status check.

Right now the reply from envelope.getResponse() goes through four global replaceAll calls. They remove "new ", "Date", "(" and ")" wherever they appear. That unwraps a literal like new Date(1419955200000), but it also breaks a key such as a date field name, or any user text that contains parentheses, and Gson or JSONObject then sees wrong keys or wrong values. I'll use a single regex, new Date\(([^)]*)\), that replaces each literal with the contents of its parentheses and leaves everything else untouched. I'll update the comment above it to match.

The character class stops at the first ")". An argument list with nested parentheses would not be handled, but these literals probably hold only numbers and commas. In the same method, nlUrlConnection is used only to read the response code, so I'll disconnect it right after getResponseCode. A test should check that a reply containing "Date" in a key, or "(x)" in a value, comes through unchanged, and that new Date(1419955200000) and a comma-separated new Date(...) both become their bare contents.